The HTML compat helpers are hard to read. Parameters have meaningless names like `i` and `str`, and one doc comment refers to "the flags in i". The methods should say what their arguments are, so that callers and IDE hints show meaningful names. Behavior on every API level stays the same.

In HtmlCompat, the nested helper's `toHtml(Spanned spanned, int i)` passes `i` straight to `Html.toHtml`. The Javadoc on `fromHtml` also says the flags "in i" are ignored below API 24, though that method's parameter is already called `flags`. So the comment names the wrong thing. I'll rename `i` to `option`, which is the role the value plays in `Html.toHtml`, and drop "in i" from the comment. The calls themselves stay as they are.

HtmlFormatter has the same problem. `fromHtmlCompat(String str)` should take `html`. Both of its branches assign to a throwaway local and then return it, so they can return directly instead. The SDK check and the `FROM_HTML_MODE_LEGACY` argument stay as they are. Renaming a parameter doesn't break Java callers, but any Kotlin call site that uses named arguments probably needs a look. Existing tests that compare outputs above and below API 24 should pass without changes.